The camera-config lookup code in the Firebase package refers to its RxJava and Firebase types through short, unclear names: `k`, `c_2`, `rx.b.g`, and calls like `.d(...)`. These do not match the libraries' public APIs. That makes the lookup hard to read and review, and it ties the code to names the real libraries do not expose. The wanted outcome: this source and its helpers use the public RxJava 1 and Firebase Database names (`Single`, `DatabaseReference`, `map`, and so on) while the lookup order and results for a camera stay exactly as they are.

Today `getCameraConfig` asks `CameraTreeFinder.find` for a `FirebaseCameraConfig` under the repository's config table, then maps it to the app's `CameraConfig` through `ToCameraConfigFunc`. `find` builds a `CameraLookupFunction` and queries the exact manufacturer, version and model. It then combines that, through `combiner.combine`, with a query where the model becomes ANYMODEL (mask 4), and then with one where the version is DEFAULT and the model is ANYMODEL (mask 6). All of this is typed against `k`, `c_2` and `rx.b.g`, and the mapping is spelled `found.d(toModel)`. From that alone nobody can tell it is a `Single.map` over a `DatabaseReference`.

The need is purely about naming. The types in question are RxJava 1's `Single` and `Func1` and Firebase's `DatabaseReference`, so I use those names directly. `d` becomes `map`, and the table accessor becomes `getConfigTable` instead of `getConfigTable2`. I could leave this class alone and rename only the helpers. But `find`, `CameraLookupFunction.query` and `queryWithDefaults$default`, and `FirebaseQueriesKt.singleReference` all pass the same `Single` and `DatabaseReference` values to each other, so they have to move together or nothing lines up. The same goes for `DataManager`: its `getCameraConfig` must return `Single<CameraConfig>` for the override to match. The `kotlin.c.b.j` null checks stay as they are here; only the Rx and Firebase references and the table accessor change in this class.

Beyond this file, `CameraLookupFunction` needs its child-path building expressed with `child` and its logging hooks with `doOnSubscribe`/`doOnSuccess`. `FoundConfigAction` becomes an `Action1` with `call`, and `FirebaseQueriesKt` uses `Observable.create`, `Single.fromEmitter` and `compose`. I still need to check that `FirebaseCameraRepository` actually exposes `getConfigTable` returning a `DatabaseReference`, and that `ToCameraConfigFunc` implements `Func1` so the cast holds. The combiner's type probably has to accept and return `Single` as well.

The edge cases to keep intact are the fallbacks. When the camera's version is null, the code falls back before querying, and that branch must keep producing the same arguments. The mask values 4 and 6 must still map to ANYMODEL and DEFAULT/ANYMODEL. The order stays: exact match first, then any model of that version, then the manufacturer's defaults. Nothing about upper-casing or the dot-to-underscore cleanup in the model key should shift.

A test should pin down three things, with a fake reference tree. When the exact path exists, `getCameraConfig` emits the `CameraConfig` produced by `toModel`. When only the ANYMODEL entry for the version exists, that entry is returned. When only the manufacturer DEFAULT/ANYMODEL entry exists, that one wins. It should also check that a model such as "ab.1" is looked up as "AB_1".